The view binding classes for our layouts, this image-and-text one included, implement an interface named Q.b_2. They expose the root through a method called a(), and their nullness annotations, a.H_2 and a.I_2, have unclear names. Code that expects a normal AndroidX binding cannot accept these classes, and readers cannot tell from the names what contract they follow. I want each binding to be a standard androidx ViewBinding that callers reach through getRoot(), with the usual NonNull and Nullable annotations. Inflate and bind should behave exactly as they do now.

Right now ImageTextBinding3 holds a RelativeLayout root, three required children (coverImage, avatarImage and titleText), and contentLayout, which is the root itself. It implements Q.b_2 and returns the root from an overridden a(). Every field, and every parameter except the parent and the boolean attach flag, carries @a.H_2, and the optional parent in inflate carries @a.I_2. bind looks up each child with Q.c_2.a(rootView, id), in order, inside a labelled block. It sets id before each lookup and breaks out on the first null, so only that view's resource id is reported.

The need is not a behaviour bug. The class works, but its contract is spelled in names that say nothing. Q.b_2 and a() appear to match ViewBinding and getRoot(). H_2 and I_2 appear to be NonNull and Nullable, judging by where they sit: everything required versus the nullable parent. Q.c_2.a looks like a child-view lookup. Nothing in the project should have to know these names. The fix is to depend directly on androidx.viewbinding and androidx.annotation, and use ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable.

I could keep the odd types and add readable aliases next to them. I am choosing not to, because that leaves two contracts to maintain and callers could still reach a(). Replacing the interface and annotations outright keeps each class small. It also matches the shape the AndroidX plugin uses, so any helper that takes a ViewBinding accepts these classes with no adapter.

The logic itself stays put. The same ids are checked in the same order, and inflate still inflates layout 2131493575 with attach set to false before binding. contentLayout is still the root cast to RelativeLayout with no lookup, so it can never be the missing view, and it stays the same object getRoot() returns. I only need to update the comment that names a() so it says getRoot(). The generic findChildViewById infers its return type from the assignment, just as the old helper did. If a view with a matching id has the wrong class, the result is a ClassCastException, not a null. That is unchanged.

The same rewrite has to go into the sibling bindings: AvatarItemBinding4, DetailItemBinding, PlayerBinding and probably others. Some of them import Q.b_2, Q.c_2, a.H_2 and a.I_2 by simple name instead of fully qualifying them, so those imports go too. Every caller of a() on any binding must switch to getRoot(), and I still need to search for those calls. The build needs the viewbinding and annotation artifacts on the classpath, which still needs checking. Once nothing references the Q and a types, they may be removable, but I will confirm that before deleting anything.

A test should inflate the layout and confirm that each field is non-null. It should check that getRoot() and contentLayout are the same instance, and that the object can be passed where a ViewBinding is expected. It should also call bind on a view tree missing one of the looked-up children and confirm that it fails and reports that child's id. When two children are missing, the id reported should be the one checked first.